The buddy container's changeCenter call takes differently named arguments at each lesson screen. This file calls it with buddyId, isLeftBuddy and success, while the practice screen uses isIn and changeCenterDone. These calls should all use one consistent set of argument names so the unit-test lesson keeps compiling and behaving the same.

Today, when a motion buddy id exists, the unit-test fragment calls binding.buddyContainerView.changeCenter with buddyId, buddyViewModels, isLeftBuddy (true when the current phrase's motionType is MotionType.IN), and a success callback that runs executeNextSequence after the animation. The changeCenter signature is being unified to characterId, shouldCenterBuddyReadyPositionOut and completion, and the practice screen is moving to the same names. So this call site has to move too, or it will not compile. I keep the same values: the id from viewModel.motionBuddyId, the MotionType.IN check, and the completion that calls executeNextSequence. Only the labels change.

This file also needs the className extension import, as the compose screen does. Probably some logging or tag code here uses it, and I still need to confirm where. A test should pin down that an IN phrase still centers the buddy using the ready-out position, and that executeNextSequence runs exactly once after the animation ends.